The menu tests, including the one for the Options screen (120), are switched off with a note that opening that screen outside a match crashes the game and freezes it. That note and the skip should go so these tests run again. They also need to reach the right main-menu entry reliably, whatever entry the menu was left on by an earlier step, so a wrong selection cannot make them fail.

Today `selectFromEnd` reads `menuSize` and presses UP exactly `fromEnd` times. It then asserts that the selection is `size - fromEnd` before pressing FIRE. That count is only right if the cursor starts on the first entry and UP wraps to the end. But the menu reopens on the entry picked last. So once these tests stop being skipped and run after one another, a fixed number of presses lands on the wrong entry. I am dropping the `BLOCKED` and `BLOCKED_120` reason strings and the `Ignore` import, since nothing will use them once the skips go.

I considered setting the selection directly through `Emu`. I'd rather keep driving the menu with keys as a player would. So I press UP until `Emu.selected()` equals `size - fromEnd`, which also covers the case where the cursor is already there and needs no press. I cap the loop at `size` presses so a menu that doesn't behave can't spin forever. This probably relies on UP cycling through every entry. The existing `assertEquals` still catches a failure to land on the target. Each test should open its entry no matter which entry an earlier test left selected.